Several GameCanvas statics have names that hide what they hold. The reveal-map cheat toggles something called `busy`, the main menu's entries live in `menuIcons`, and "a campaign is in progress" is stored as `allyMode`. Tests that read these are confusing and easy to get wrong. The fields should be renamed to say what they are, and the tests updated to match.

Right now CheatTest checks that typing the third cheat code turns `GameCanvas.busy` on and that typing it again turns it off. So `busy` really means the map is revealed. The menu-entry check reads `menuIcons[0]`, and the test restores `allyMode = true` at the end. The other tests show the same flag deciding whether "Resume" is offered, so it really means a game is in progress. I'm renaming these to `revealMap`, `menuEntries` and `gameInProgress`. Alongside them go the other fields the suite touches: `exitMode` to `screenState`, `lastMapX` to `menuEntryCount`, `blinkTimer` to `levelIndex`, `rights` to `rightCommand`, `statusText` to `layoutText`, and `mapCells` to `visibility`.

This is a pure rename, so behaviour must not move. The cheat test should still pin the toggle, both on and off. The corrupt-save case should still show entry 1 first, and `gameInProgress` must be set back afterwards so later tests that branch on it still work. Every reference in GameCanvas and the other tests needs the same rename.